The chat screen hands its listeners and callbacks to small helper classes whose names say nothing about their job, like ChatActivityOnCreate4, ChatActivityOnCreate10, ChatActivityOnPostCreate1 and ChatActivityDeleteMessageForAl1. Reading the activity, you can't tell which one watches the input box, which handles record clicks, or which routes message taps without opening each file. The blocked-contact dialog also wires two separate objects to its OK and CANCEL buttons. Please give these helpers names that describe what they do, and keep behaviour exactly as it is today. This is purely a readability and maintenance change.

The activity wires most of its behaviour through small standalone helpers. Message row taps go to ChatActivityOnPostCreate1, which implements MessageClickCallback and, for example, opens MessageDetailsActivity from onClickInfo. The input box gets ChatActivityOnCreate4, a TextWatcher that logs "Text changed" and then does work on the UI thread. The record button gets ChatActivityOnCreate10, an object whose onClick is empty. The search item's expand listener is ChatActivityOnCreateOptionsMenu2, and the group setup passed to doAsync is ChatActivityConfigureForGroup1. The cancel button on the delete-for-all dialog uses ChatActivityDeleteMessageForAl1, which only dismisses. The blocked-contact dialog uses ChatActivityShowBlockedMessage2 for OK and ChatActivityShowBlockedMessage4 for CANCEL.

The trouble is only the naming. It's unclear why these names carry the numeric suffixes and lifecycle-method prefixes they do, and they tell a reader nothing. Every call site forces a jump to another file. The class KDoc on ChatActivity even names ChatActivityOnPostCreate1 as the place row taps go, so the documentation inherits the same opacity.

I'm choosing descriptive renames: ChatActivityMessageClickCallback, ChatActivityInputWatcher, ChatActivityRecordClickListener, ChatActivitySearchExpandListener, ChatActivityConfigureForGroup, ChatActivityDeleteMessageForAllCancel and ChatActivityShowBlockedMessageDismiss. Each source file moves to match its class. The code itself suggests a different route, since an anonymous TextWatcher for typing notifications already sits right next to the input watcher, and I could inline all of these as lambdas. I'm not doing that, because it would fold a lot of logic back into an already large activity and make the change much larger than a rename. Keeping the separate classes and fixing only their names leaves every body and signature untouched: the Function1 shape for doAsync, the internal visibility, and the constructor that takes the activity.

The one real consolidation is the blocked-contact dialog. ShowBlockedMessage2 just calls dismiss on the dialog and ignores the button index. I expect ShowBlockedMessage4 does the same, but I need to read it before pointing CANCEL at the shared dismiss object and deleting it. If it does anything else, merging would change behaviour. Sharing one stateless object between two buttons is fine because there is nothing per-button in it. I'm leaving DeleteMessageForAllCancel as its own object rather than merging it too. It is also dismiss-only, but its onClick takes a nullable dialog where the blocked-message one takes a non-null one, and keeping the delete path separate keeps this change narrow.

Beyond the call sites in the activity, I'll update the KDoc line on ChatActivity so it names the new callback class. I also need to search the whole project for every old name: other activities, tests, and any keep or shrinker rules that might list these classes by name. A stale reference there would either break the build or break silently at runtime. Since most of these classes are internal, the reach should be small, but the three public ones, the search expand listener, the input watcher and the message callback, need the wider search.

There is no new behaviour to test, so a clean compile is the main check. Still, a small test that pins behaviour is worthwhile. It should cover three things: the search expand listener returns true so the action view expands, and both the OK and CANCEL buttons on the blocked-contact dialog dismiss it. It should also confirm that the delete-for-all cancel button dismisses without deleting anything. That would catch any accidental change while these names move around.